The room call screen keeps working after it has decided to close. When the stored room type for the current user is anything other than 1, the screen calls closeRoom but still runs the rest of its setup, so it can bind the call service and call out into a room it should never enter. Leaving the screen can also leave the speaker polling running and the service still bound. A repeated room-begin event can start a second polling loop. The screen should close cleanly in every case: no callout for other room types, and nothing left running once it is gone.

In onCreate, the branch for a logged-in user reads roomInfoType and calls closeRoom when it is not 1. The comment above the null-user check already says that closeRoom only unbinds and finishes and does not return from onCreate, so any setup below it still runs. For the wrong room type, that setup reads callId from MY_ROOM_INFO_ID plus the user id and carries on into the room flow. Returning right after closeRoom is the smallest fix. I also rewrite the comment so it no longer describes the old fall-through. The delayed "未进入房间" check has the same kind of gap: it acts on !multiTalkStarted even when the activity is already finishing, so I add !isFinishing() to that condition.

onDestroy now only releases roomView. If the activity goes away by another route, speakerPolling stays true, the HandlerThread keeps running, and the service connection with its registered callCallback stays bound. I teach onDestroy to clear the flag, quit and null the thread, unregister the callback if callService is set, unbind, and null serviceConnection. The null check on serviceConnection matters because closeRoom probably unbinds already, and a second unbind would likely throw. I should check that closeRoom clears that field too. On the failure path that quits the speaker thread before closeRoom, the progress dialog is still up, so I dismiss it there.

onRoomCallBegin always sets speakerPolling and calls startSpeakerPolling. A second begin event therefore adds a second self-reposting chain, and each chain repeats every 500 ms. I note whether polling was already on before I set the flag, and only start polling when it was not. Inside the runnable I read speakerHandler into a local, check it for null together with the flag, and repost `this`. That way a teardown that nulls the handler ends the chain without a crash. I keep this instead of removing callbacks on every begin, because the flag already owns the chain's lifetime.

A test should sign in a user, store room type 2 for that user, make the call service bindable, and build the activity. It should then assert that the activity is finishing and that no service connection is bound, which proves no callout was made.